Comparing two tank volume tables while another thread is editing one of them can produce inconsistent or wrong orderings, or even fail outright. compareTo should give a coherent result based on a stable view of both tables, and must not hang when two tables are compared against each other concurrently.

Today compareTo reads the id, number and table contents of both this and ttab field by field, with no locking. If either table changes partway through, the comparison can mix old and new state. For example, the size read through getTable may not match the entries read afterwards. The obvious fix is to lock both objects, but that invites deadlock: a.compareTo(b) on one thread and b.compareTo(a) on another would take the locks in opposite order. So I replace ttab with ttab.duplicate() to get a private snapshot, and then hold only this object's monitor for the whole body. Only one lock is ever held, so there is no lock-order problem.

This depends on duplicate() producing a consistent copy and on the mutators of this class synchronizing on this. Both still need a look. Comparing a table with itself is fine, because the duplicate is taken before the lock. A null argument throws just as it did before. The extra copy costs something, but correctness matters more here. A test should run compareTo while another thread mutates the table and check that no exception occurs and that the result is valid. A second test should compare a with b and b with a concurrently and confirm that neither call hangs.